In the favorites list, each collected item's price is shown by sticking "¥" onto the raw price value, so it can display with inconsistent or overly long decimals. Prices should be formatted consistently, matching how prices look elsewhere in the app.

In CollectGoodsAdapter's bind step, holder.price gets "¥" plus item.getPrice() by plain string concatenation. Whatever the type of getPrice() is, probably a double, float or string from the backend, that prints it as-is. Values like 12.0 or long floating-point tails can then appear in the favorites list, while other screens probably format prices properly.

I'd rather not write a formatter inline in the adapter, since other lists need the same rule. So I'll route the value through a shared PriceUtils.formatPrice in util.common, which other files use too, and keep the "¥" prefix here. I still need to check that formatPrice accepts whatever type getPrice() returns and handles null or empty input without throwing. A unit test on formatPrice should pin down whole numbers, trailing zeros, rounding of long decimals, and empty or null input.